The in-app ad web page misbehaves in several ways. On Android 7.0 (API 24) exactly, taking a photo or recording from the page uses the old file path rather than the content-provider path the platform requires there. When the camera cannot be started, the page's file picker hangs and never accepts another upload. When setup hits an error, the screen keeps going anyway. On close, an open alert dialog and the web view are left behind. All of these should be fixed so uploads work on every supported version and the screen cleans up after itself.

Early in the activity's setup there is an error branch. One case returns, and the other logs through AdLogger.error and then falls through, so the rest of setup runs on top of a failure. In onDestroy only mChoicePicDialog is dismissed. mAlertDialog can still be showing, which probably leaks a window, and mWebView is never destroyed. In the file chooser callback, when the photo or camera type matches, I store filePathCallback only if startPhotoCapture or startCameraCapture succeeds. I still return true either way, so on failure the WebView is left with a callback nobody will answer. WebView does not open another chooser until the pending one gets a value, so uploads on that page stay stuck.

The version checks in the two capture builders use SDK_INT > N. API 24 is N itself, and that is where handing out file URIs starts to fail. So on 7.0 exactly the code takes the plain-file branch. The fix is >= N, so that API 24 and later all get the FileProvider URI and the read-permission flag. The X5 activity has the same off-by-one written as > 24, and it gets the same correction so the two screens agree.

On the error branch I call finish() and return instead of only logging. That matches the other branch, which already bails out. For the stuck chooser, I resolve the callback with onReceiveValue(null) when the capture cannot start. I still return true, because returning false after taking the callback would confuse WebView about who owns it. Passing null is the documented way to say the user picked nothing. In onDestroy I dismiss mAlertDialog and destroy mWebView, each behind a null check, since either may be null if setup ended early. The X5 activity gets the same dialog and web view cleanup, the same null callback on failed capture, and the same finish on its setup error path.

Tests should cover a few cases. On an API 24 device, the capture intent should carry a content URI. When the camera cannot start, a second upload attempt should open again. Closing the page with the alert showing should not report a leaked window. A forced setup error should close the activity rather than leave a half-built page.